The payment controller for the van flow no longer lines up with the networking layer and the payment kit it depends on. It still uses the old response wrapper, the old header setter and header-map helper, and the payment callbacks, result and status types from the unnamed package. These have been replaced by the kit's own listener and model types, so the controller needs to move onto the current APIs. Token fetching, payment-hash fetching, default and preferred payment method lookup, eligibility checks and the payment flow must behave exactly as they do today.

Right now the controller fetches a payment token and a payment hash through `ApiClient.run`. It sets headers with `setHeaders(RequestHeaders.buildHeaders())`, wraps every outcome in `ApiResponse(data, error, requestHeaders)`, builds the header map with `toSingleValueMap()`, and afterwards calls `response.isDataPresent()` and logs `response.error`. On the payment side it implements `DefaultPaymentMethodCallback` with a `DefaultPaymentMethodResult`, implements `MakePaymentListener` with a `PaymentCompletedInfo`, switches on `PaymentStatus`, and reads eligibility through `isEligible()`, `getEligibilityViewData()` and `getIntent()`.

The cause is that these names belong to an API surface that has moved. The networking layer now offers a response type with `hpError` and `headers` fields, `isDataPresent` as a property, a plain `headers` property on the client, and a `toMap()` helper. The payment kit puts its listeners inside a `PaymentsResponseListener` grouping, next to its own `PaymentCompleteInfo`, `PaymentCompleteStatus` and `DefaultPaymentInformation` types in its own packages. The eligibility result is probably a Kotlin class now, so its accessors are reached as properties. I expect other callers of these types need the same update, and that has to be checked across the project.

I am doing a direct rename onto the new API and not adding an adapter that rebuilds the old `ApiResponse` shape. The two fetch blocks are nearly identical, and it is tempting to pull them into one shared helper while I am here. I'm leaving that for later so this change stays a pure migration. Each block keeps its current structure: on success it parses the body, treating a parse exception as null data. On a non-success status it builds a `RequestError` from the error body, with the error code from `NetworkErrorMapper.errorTypeForStatus` and the request type set to the endpoint. When an exception is thrown it uses `NetworkErrorMapper.errorResponse` and passes null headers.

The thing to watch is the header helper. `toSingleValueMap()` promised one value per key. I need to confirm that `toMap()` produces a map of the type the new response constructor expects, and see how it handles repeated headers. No code in this class reads those headers afterwards, so the risk is probably small, but I still need to check. For the payment flow, the failure path now reads `message` in place of `errorMessage`, and it still falls back to the `something_went_wrong_please_try_again` string when that is null. I also have to check that the new status enum keeps the same four values: success, unknown, failed and pending. The `when` has to cover them in the same way: success and unknown report success, failed reports failure, and pending launches the next intent with `POST_ORDER_CHECKOUT_ACTIVITY_REQUEST_CODE`.

The eligibility checks appear twice: once in the direct path and once inside the flow that runs after the default method lookup. Both take the same property-style rewrite and keep their behaviour: an eligible result goes straight to `makePayment()`, anything else starts the eligibility view's intent with `CHECKOUT_ACTIVITY_REQUEST_CODE`. The default and preferred callbacks still forward `paymentInstrument` to `onDefaultPaymentSelected` and `onPreferredPaymentSelected`.

Tests should fix the mapping at the edges. A successful token response should give data and a null error. A non-2xx response should give a `RequestError` carrying the mapped status code and the endpoint. A thrown exception should give null headers. `isDataPresent` should gate the token and hash results the way it does today. For payments, each complete status should reach the right listener method, and a failure with no message should fall back to the localized string.